Transferring an order's positions to the server deletes the local order and closes the screen even when some positions fail to send. Those failed rows are then lost from the device and cannot be resent. The order should only be removed, and the screen closed, when every position went through. Otherwise it should stay so the user can retry. Database connections and statements used by the transfers should also be released afterwards.

In the position transfer, each row is written with a prepared statement and counted into goodrecords or badrecords depending on getUpdateCount. After the summary toast, vorgangloeschen() and myactivity.finish() run no matter how many rows failed. The comment there even states that failed rows are no longer kept on the device. That is the core problem. I'll make the deletion and finish depend on badrecords being zero, so a partial failure leaves the order and the screen in place for a retry. I'm not splitting the order to keep only the failed rows: the existing delete works on the whole order, and resending positions that already succeeded looks harmless because they are updates. Whether a repeated update really returns a positive count still needs a check.

Neither the statements nor the connection CN are closed today. I'll close st right after reading the update count, and close CN after the loop in the position transfer. In the earlier order transfer I'll close CN in its own try/catch that toasts ex.toString(), so a failure while closing doesn't hide the result. A test should check that when one row gets an update count of zero, the order still exists and the activity stays open. When all rows succeed, the order should be deleted.